Several places in the SDK pass Android framework constants as bare literals. Examples are the string "window" to getSystemService, "phone" for the telephony service, 0 as the SharedPreferences mode, and 128 as a window flag. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In ActivityLifecycleTracker, when the tracker builds a PageInfo, it gets the WindowManager by calling activity.getSystemService("window") and then reads the DisplayMetrics from the default display. The literal works, because it is the value behind Context.WINDOW_SERVICE. But a reader has to know that, and a typo would compile and then quietly return null. The existing null check would hide that failure: we would just skip the metrics. Using Context.WINDOW_SERVICE keeps the same lookup key, makes the intent clear, and lets the compiler catch mistakes. The file needs a new import of android.content.Context.

The same cleanup belongs in the other call sites. Both ABTestInfoCollector and ABTestParams should use Context.TELEPHONY_SERVICE. SPUtils should use Context.MODE_PRIVATE instead of 0. KeepScreenOnRunnable should use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of 128, and its explanatory comment can go. This is purely a readability change, so there is no new edge case. A check only needs to confirm that the screen metrics are still collected for an activity, just as they are now.